The `readReservedFile` method in `ReservedUpdateTask` has parameter and local names that are misspelled or say little about what they hold: `allUpdata`, `deleteinfo` and `orderResult`. Anyone reading or maintaining the reserved-file handling has to work out what each one means. The names should plainly describe their contents, and the method's behaviour should stay exactly as it is today.

Today `readReservedFile` reads the reserved JSON for a data type. If the local version is at least as new as the reserved one, it queues the reserved path for deletion. If not, and the start date has been reached, it hands the data to `allUpdata.setData`. If that returns true, it queues the file for deletion and reports Success; otherwise it reports Faild. The trouble is only the names. "allUpdata" reads as a typo, "deleteinfo" holds file paths rather than info, and "orderResult" says nothing about the boolean meaning the data was accepted. I'll rename them to `allUpdate`, `deleteFiles` and `accepted`.

I'm keeping the `AllUpdataData` type name and the `Faild` enum constant as they are. Renaming them would reach other code and other files, and I want this to stay inside the method. The renamed items are a parameter and a local, so callers pass arguments by position and need no changes. I should still do a quick compile to be sure. No behaviour changes, so existing tests of the reserved-file paths should pass unchanged. Those are the deletion on an older reserved version, Success only on acceptance, and Unnecessary before the start date.